The moments feed presenter subscribes to its requests and tracks their subscriptions through calls named `a` and `c`. These single-letter names say nothing about what they do, so reading or reviewing the feed logic means guessing. Deleting, liking, disliking, cancelling an attitude, loading live info, downloading audio, listening for new moments, and clearing everything on teardown should all read as the standard RxJava operations they are. The behaviour should stay the same: each subscription is tracked and released with the presenter. Other presenters with the same pattern should be brought in line as well.

Every API call in this presenter follows one pattern. It takes the API service, applies a scheduler transformer, and then calls `.a(...)` with an observer object. That observer's `onSubscribe` calls `getCompositeDisposable().c(d)`. The event-bus listener for `CreateMomentEvent` does the same with a `Consumer`, wrapped in `getCompositeDisposable().c(...)`. `clearDisposables()` is `disposables.c()` with no argument. So `a` is plainly the subscribe step. `c(d)` with one argument registers a disposable with the composite. `c()` with no argument tears the composite down. None of this can be read off the names.

The fix I want is to call the real RxJava API directly: `subscribe(...)` for every `.a(...)`, `add(d)` for every one-argument `c`, and a proper teardown call for the bare `c()`. This changes the spelling only. The observers, their callbacks, the schedulers and the order of work inside each `onSubscribe` stay as they are. In the delete and live-info calls, `showLoading(false)` and `liveRequesting = true` stay next to the `add`. I could instead wrap the letters in helper extensions with readable names. That would add another layer over an API every Android developer already knows, so I am not taking that route.

The teardown call needs the most thought. The method is called `clearDisposables`, which hints at `clear()`. The sibling presenter's `open fun dispose()` uses `compositeDisposable.dispose()`, though, and I am matching that here with `disposables.dispose()`. The two differ. After `dispose()`, the composite disposes anything added to it later, right away. After `clear()`, it can be reused. So I need to check the callers of `clearDisposables`. If it only runs when the fragment is going away for good, `dispose()` fits. If anything calls `loadMoments` or `subscribeCreateMomentEvent` after it, those subscriptions would be cut off at once. I also need to check whether `disposables` and the object returned by `getCompositeDisposable()` are the same instance. Probably they are, but if not, teardown would miss the request subscriptions.

There are two overloads in play. Subscribing with an `Observer` returns nothing, and the code does not use a return value; tracking happens through `onSubscribe`. Subscribing with a `Consumer` returns a `Disposable`, and that is exactly what the event-bus listener passes to `add`. So each call should resolve to the intended overload with no casts. The `Consumer` is written as an anonymous object, which keeps Kotlin from being unsure between the lambda and SAM forms.

The same pattern sits in several other presenters: the discovery tab, the account binding screen, and the general moments presenter. They should move together so the codebase does not mix two spellings. While doing that I should look for any `.a(...)` or `.c(...)` left behind in those files, such as the event-bus subscription in the moments presenter. That way the old letters are not left next to the new names.

Most of this is checked by the build, since a wrong overload or a missing method fails to compile. A test worth writing should pin down the lifecycle. After a feed load starts, the composite holds one more disposable. After `clearDisposables()`, the in-flight request's disposable reports as disposed, and no `onNext` reaches the view. A second test should post a `CreateMomentEvent` and check that `addMoment` runs while the presenter is alive and stops running after teardown.